The task review screen no longer builds. Its banner image loader extends a base class that doesn't resolve, and it reads the current user through an application accessor the rest of the app has stopped using. The screen should compile again, show review images in the banner as before, and send the logged-in reviewer's username with each review submission, consistent with the other screens.

TaskReviewActivity has two broken dependencies. GlideImageLoader extends ImageLoaderBase, which is imported from a package that isn't part of any real library. The activity also gets the username from EnjoyshopApplication.getInstance().getUser() in two places: the username field initializer and the local copy in PushReviewInfo. The sibling screens (MineFragment, MyRechargeActivity, the adapters, UploadImageActivity) are moving to the banner library's com.youth.banner.loader.ImageLoader and to getUser_2(). This class has to match them, or it is the one file that still fails to compile.

The smallest fix is to swap the import so GlideImageLoader extends the library ImageLoader. Its displayImage(Context, Object, ImageView) override should fit that base class, and the body, which loads through the application context, can stay as it is. Both user lookups switch to getUser_2() so they still read from the same source. I could cache the user in one helper, but that would change when the name is read, so I'll keep the field and the local read separate. Neither lookup checks for null, so a missing user still throws. That is unchanged, and it should probably get a follow-up look. To verify, I'll check that the activity compiles, that the banner renders review images through GlideImageLoader, and that PushReviewInfo sends the logged-in user's name.